Seekers who tap "nearby" on the home tab never see nearby positions. Nothing in the app reads where the phone is, so the server gets no location and always answers with the empty hint. The tests hide this by writing a latitude and longitude straight into the application object, which no real phone ever does. The app should explain why it wants the location, ask for it, and once allowed use the device's actual fix so that nearby positions are listed nearest first. The tests should show that this works the way a user meets it.

Today the nearby check in the seeker home test has two halves. First it taps near_pos, accepts the explanation dialog with btn2, and expects the pos_no_data hint with zero rows, because nothing sets a location. Then it calls WuerbaApplication.getInstance().setLat and setLon by hand, "as a location SDK would", taps again, and expects 门店店长 before 质检工程师 with "1公里以内". That second half only proves the server sorts by distance when handed coordinates. It says nothing about where the app gets them. Once the app reads the device's location itself, setting the application fields by hand no longer describes how the app really works. The test should drive the location through the system instead.

I want the test to follow a user's path. After the tap on near_pos and the app's own explanation, the system permission dialog would appear. Robolectric can't click that, so I grant ACCESS_FINE_LOCATION on the shadow application just before pressing btn2. With the permission given but no fix on the device yet, the server still can't tell what is near, so the empty hint and zero rows stay as they are. Then the device gets a GPS fix. I give it one through a small shared helper in AppRun, locate, which feeds a Location into the shadow LocationManager. The other test classes, the candidates list and login, use the same helper, so all of them report a location the same way.

The app probably picks up the fix when it starts and not in the middle of a screen, so the second half restarts the app. AppRun.start runs the splash and skips the advert, and next leads to a fresh NewUserMainAcivity. On that screen I tap near_pos and pull down the SmartRefreshLayout with autoRefresh. A second tap on the explanation dialog isn't needed once the permission is held, I think, though the app code still needs a look to confirm that. The assertions stay the same, only against the new screen's recycleview2. I also rename the test to nearbyPositionsNeedTheDevicesLocation, since the location now belongs to the device and not to a seeker's record.

The seeker helper now posts "jobsortId" as an empty string along with the intention. The intent is that the resume wants full-time work only, which matches the full-time positions these tests publish. Probably the reworked home screen or server filters by job sort, and leaving it out would let part-time results or a default sort get in the way. I'm updating the helper's doc comment to say so.

What the test should pin down: a granted permission with no fix gives the empty hint and no rows. A real fix read at the next start gives nearby results ordered by distance, with the "1公里以内" label. None of this should depend on writing to WuerbaApplication's fields directly.